Several local variables and parameters are named with the `m` prefix, which this codebase uses for fields. In `isFrontCameraEnable` the local `mSupport` reads like a member. These names should follow the convention so readers aren't misled about scope. Behavior must stay exactly the same.

Inside the static method `isFrontCameraEnable`, the code creates a `CameraSupport22` into a local named `mSupport`. It then uses that local to build a `CameraInfo22`, get the camera count, and loop over the cameras, comparing each direction to `FRONT_CAMERA`. The existing comment notes that a count of -1 skips the loop, so a failed lookup reports no front camera. The `m` prefix suggests a field, and in a static method that is doubly confusing. I'm renaming it to plain `support` and updating every use, without touching the loop logic or the early `break`.

The same cleanup applies elsewhere. The parameters in `PreviewReadyCallback.onPreviewReady` and the bitmap local `mClippedBitmap` in `MainActivity` get unprefixed names too. I'm naming that bitmap for its role, an overlay drawn onto the canvas. Renaming interface parameters doesn't break implementers. A rename adds no new behavior to test; what matters is that the project still compiles and front-camera detection still returns the same result, including false when the count is -1.